When a batch of selected photos is uploaded and one of them has an empty path, the rest of the batch is silently dropped. The screen also stays stuck in selection mode. A single bad entry should not stop the valid photos from being queued or leave the screen in that state.

In LocalPhotoClickListener's click handler, the loop over urls hands each non-empty path to DownloadManager.addWaiting and UploadUtils.startUpload. It returns from the whole handler the moment it meets an empty one. Paths before the empty one are already queued, but every path after it is skipped. The cleanup after the loop, which the comment says reverses the selection-mode setup, never runs. So one blank entry strands the user mid-batch. I could filter the list before the loop, but the cleanest fix is to skip the empty entry and keep going. With continue in place of return, the post-loop cleanup is reached on every pass.

ChoosePhotosActivity has the same early return inside its equivalent loop. There the later paths are never queued and result 1 is never set, so it needs the same fix. Its comment should describe the skip too. A test should pass a list with an empty path in the middle. It should check that every non-empty path, including those after the empty one, reaches startUpload. It should also check that the selection-mode cleanup and the activity result still happen.